The ranking list shows wrong content in three item types. A four-cover row with fewer than four entries can show covers, titles and episode labels left over from a recycled row. A recommend item whose video has no tag list falls outside the zero-tags case and is not treated as having no tags. The six-cover tag row builds its tag adapter with whatever activity last created any holder, which can be a different screen. Each row should show only its own data and use its own activity.

In the four-cover delegate, the bind loop walks `data.data.list.indices` and fills only the slots that have an entry. Indices past three are ignored. Nothing resets the slots beyond the list size, so when a holder is recycled from a row with more entries, the slots past the new list's size keep the old cover, click area, title, episode and mark views. The fix is to set every slot's visibility from the list size before the loop runs. Slot n is visible when `filled > n`. I'll use INVISIBLE rather than GONE so the remaining covers keep their positions in the layout instead of shifting. Each slot has five views, so a small private helper that takes a boolean and a vararg of views keeps the four calls short. A list of four or more shows all slots, and an empty list hides all of them.

In the recommend delegate, `tagSize` comes from `itemBean.videoObject?.tags?.size`, which is a nullable Int. When `tags` or `videoObject` is null, `tagSize == 0` is false, so the item skips the hide-both-tags branch. It probably lands in a later branch that shows tag views or reads tags that are not there. Defaulting the size to 0 with the elvis operator makes a missing list behave like an empty one, which matches what the comment describes. I still need to check that the later branches read tags in a way that is fine once the list is known to be non-empty.

The six-cover tag delegate is a single shared object, but it keeps a mutable `context` field that is set in every `onCreate`. Any adapter that uses this delegate therefore builds `RankVideoTagSixCoverSelectAdapter` with the activity from the most recent holder creation anywhere. That can be another screen's activity, and the field also keeps that activity alive. If no holder has been created yet, the field is null and the adapter is silently null. I could make the delegate a per-adapter instance, like the six-cover class, but that would touch registration code elsewhere. It is simpler to read the activity from the holder itself, using `holder.binding.root.context as? FragmentActivity`. That context is the one the holder's view was inflated with, so it is always the right activity and needs no shared state, and the field can go. The cast in `onCreate` stays a hard cast, so it still throws if the host is not a FragmentActivity, as its comment warns. If that cast passes, the safe cast in bind should find a FragmentActivity as well. The comment at the bind site needs updating to describe the new source of the activity.

Nothing outside this file should depend on the removed `context` field, since it was only used inside the object, but a quick search is worth it.

Tests should pin three things down. First, binding a four-cover holder with a four-entry list and then rebinding it with one entry leaves slots one to three INVISIBLE and slot zero VISIBLE. Second, a recommend item with null `tags` takes the same path as an empty list. Third, two adapters hosted in different activities each give the tag adapter their own activity.